The array-backed byte string class, ArrayByteString2, still extends the old ByteString base type and calls peekCachedHashCode. Callers such as LazyMessageHolder and UnknownFieldStore now hold, cast and write values as ByteStringChecks, so this class no longer fits the hierarchy they use. It should be a complete ByteStringChecks implementation: it should compare equal to other ByteStringChecks values and support byte access, copying, substrings, input streams and read-only buffer views over its array. Array-backed byte strings must keep working wherever the shared byte-string type is expected.

Today ArrayByteString2 extends ByteString. Its equals accepts only ByteString instances and reads sizes through that type. For another ArrayByteString2 it first rejects on differing hash codes, read through peekCachedHashCode, where a cached 0 means "not computed yet", and then compares bytes. Any other string type gets the final say through obj.equals(this). The class only provides size and getOffset beyond that. The surrounding code now treats ByteStringChecks as the common byte-string type, and this class still extends the old one. The base class probably also declares abstract operations that this class does not yet provide.

I'll switch the superclass to ByteStringChecks. In equals, the instanceof check and the size cast change to that type, and the hash shortcut uses cachedHashCode. I still need to confirm that cachedHashCode only reads the cached value and never computes it; otherwise the "0 means not computed" comment stops being true. I'll keep the shortcut rather than always comparing bytes, because it is a cheap early rejection when both hashes are known. I then need to supply what the base class expects. internalByteAt reads the array directly with no bounds check. copyTo copies numberToCopy bytes starting at getOffset() into target at index 0. substring validates through ByteStringChecks.checkRange and returns ByteStringChecks.EMPTY for a zero length; otherwise it creates a SubArrayByteString over the same array at getOffset() plus beginIndex, with no copy. newInput and asReadOnlyByteBuffer wrap the array from getOffset() for size() bytes, and the buffer is read-only. I'm making the last three final so subclasses can't bypass the offset logic.

Tests should cover several behaviours. Equality should hold across array-backed and other ByteStringChecks values, and two empty strings should be equal. substring should return EMPTY when begin equals end and should reject out-of-range indices. Substrings and streams should see the right bytes. The read-only buffer should refuse writes.